Friend records can't hold the details that the member and guardian features need: the friend's phone number, a display name, a category, and whether the friendship is still pending. Code that loads friends from the member sync needs a place to put these values. It also needs a way to read the phone number back, because profile pictures are stored under it.

Today Friend holds avatarUrl, groupName, lastSeen, nickname, notes, online, rank and status on top of the Entity fields. Only the Entity fields and nickname, status, groupName and notes are parceled. ComplexMemberData and the new member requests now carry a primaryContact, and other code probably needs to fill a Friend with that number plus a display name, a category and a pending flag. I'm adding four private fields to Friend: displayName, primaryContact, category and pending. Each gets a setter. primaryContact, which is the phone number without the country code, gets two readers, getPrimaryContact and getPhone. displayName gets a getter too. category and pending are only written for now, so they get setters but no getters.

I'm deliberately leaving the new fields out of parceling. Changing the parcel layout would mean changing FriendCreator in step with it. Instead I'm updating the class comment to say these fields don't survive a parcel round-trip. Callers that send a Friend through a Bundle will lose them, and I should check whether any caller does that. Tests, such as the friend DB helper test, should check that a stored friend's primaryContact and displayName read back as they were set.